The animation-motion writer still calls the float NaN check on a separate values helper. Other code across the project is moving its object and float helpers onto one shared converter. This file should use that same converter for its NaN checks, so the project has one place for these utilities and the old helper can go away. The XML it writes must stay exactly the same.

In AnimateMotion's write path, two optional attributes are written only when their float is not NaN. rAng is written when rotation is a number, and it is stored as rotation times 60000. p14:bounceEnd is written when bounceEnd is a number. In strict mode it is the formatted float followed by "%". Otherwise it is bounceEnd times 1000 run through formatEncodedValue. Both guards call FloatChecks.isFloatNaN. The metafile record classes are already switching getObjectType, objectsEqual, referenceEquals, floatEquals and hashFloat over to ValueConverter in app.wmf.math. So this file should take its NaN check from ValueConverter too. That means swapping the import and the two call sites.

The attribute logic and the scale factors stay the same. I still need to confirm that ValueConverter.isFloatNaN has the same meaning as the old check, in particular that it is true only for NaN and not for infinities. I also need to search for any other FloatChecks users before I drop it. A test should write an element with rotation and bounceEnd set to NaN and confirm neither attribute appears. It should then set both to finite values and confirm the rAng and bounceEnd output, in both strict and non-strict modes, matches what is written today.